The view layer has moved to a new box model, so the editor component no longer matches what the view root provides. The old box view types, the Swing component module and the root's old lookups for text and view info are gone. The editor's public methods still need to work for its callers: scrolling to a node or box, getting the view character sequence and iterator, getting view info for a node or a text range, and keeping embedded components placed correctly after a zoom change. Callers should not need changes beyond the box type they pass in.

The editor talks to the view root through several old entry points. getViewCharSequence and getViewCharacterIterator return the root's objects directly. getViewInfo and getViewInfoForText forward to root methods that build ViewInfo lists. scrollToNode asks the node map for a BoxView, and getBoxViewRectangle reads the border rectangle of a BoxView, or of the first InlineBoxView fragment when the inline box is split across lines. The component module is registered under the JComponentModule class name, overrides getBoundsFactor and calls updateBounds after a zoom. The new root model (BlockBox, InlineBox, ComponentModule, TextModel, a view info retriever, findBoxView) replaces all of these, so each call site has to be rewritten.

The scrolling code maps across directly. scrollToBoxView and getBoxViewRectangle take a BlockBox. The inline check becomes isInline() plus a cast to InlineBox, and the rectangle comes from getFirstFragment().getBorderBox().toRectangle(), so the scroll target is still where a wrapped inline starts. scrollToNode uses viewRoot.findBoxView(node). The comment above it still talks about passing 1 to getBoxView, which no longer matches, so it needs a look. In the module subclass I rename getBoundsFactor to getScale and keep the same zoom divided by pixel conversion factor. I register the module under ComponentModule.MODULE_PROPERTY and call updateAllBounds after the zoom.

The text model is the part that needs thought. The root now hands out a TextModel and not a ViewCharSequence, and callers of getViewCharSequence expect a ViewCharSequence. I wrap the model in a TextModelCharSequence. Creating a new wrapper on every call would break callers that compare or hold the sequence, so I cache it in a field and rebuild it only when the root returns a different model, checked by identity. A null model gives null. getViewCharacterIterator then builds a new ViewCharacterIterator over that sequence, or returns null. A new iterator per call seems right, since iterators carry position state and should not be shared.

For view info the retriever returns NodeBoxKey lists from getNodeRects and getCharRangeRects. Callers still get an ArrayList of ViewInfo, so I add a small converter. It takes the key's centre, top, left, bottom and right rectangles in that order, together with getKind. Per the layout I have to match, both sides store padding, content, border, margin and line rectangle in that order, plus the page number, so copying by position keeps the meaning. A null list stays null.

getViewInfoForText is the tricky one. The parameter is called length, but callers pass start and start + length, so the second value is really an end index. getCharRangeRects wants a start and an end. I take the min and the max of the two values so that reversed arguments still give a valid range. Before relying on that, I still need to check every caller and confirm that none passes a real length.

Other files already move to BlockBox and InlineBox, such as BoxViewBoundary, ElementMarker and TableEditor, so the imports here should use the same types. Tests should check these things. getViewCharSequence returns the same object across calls while the model is unchanged, returns a new one when the model changes, and returns null with no model. getViewInfoForText gives the same result for (a, b) and (b, a). Each ViewInfo carries the five rectangles in the right order and the page number. scrollToNode on a line-split inline scrolls to its first fragment. Embedded components move to their correct place after a zoom change.